When a visitor check-in fails on the visitor management screen, the user sees two toasts: the check-in error and then a misleading "visitor expired" message. The second should only appear when the visitor really can't be found afterwards. Leaving the screen while a check-in is running should not show an error toast. Separately, the visitor detail header prints the literal text "null" when a first or last name is missing. It should show nothing in that place.

Right now the check-in block wraps the IO work in a try that catches every Exception, logs it, shows the check_in_error toast and yields null. The code after it treats any null as "visitor not found" and, if the view still exists, also shows visitor_management_visitor_expired. So a failed call produces both toasts. I want to tell the two null sources apart, and a local flag set in the catch branch is the smallest way to do it. Giving the lookup a different return type would be a bigger change than this needs. The same catch also swallows CancellationException from withContext when the fragment's scope is cancelled. That shows an error toast for a normal teardown and breaks structured concurrency, so I rethrow it before logging. This needs the kotlinx.coroutines CancellationException import.

In VisitorDetailView, the header string already handles a null title with a fallback and trim(). But firstName and lastName are interpolated directly, so a null becomes "null". Giving each the same empty fallback lets trim() clean up the edges. If a title is present and the first name is null, the middle leaves a double space, which is probably acceptable. Tests should check three things. A thrown check-in shows only the error toast. A successful call that returns no visitor shows only the expired toast. A name with null parts never contains "null".